The shop/inventory info screen still calls an older set of helper names for frame drawing, layout coordinates, glyph text, HUD buttons, screen dimensions, layout cleanup and the shop item list. The neighbouring pages (the item action page, the stats list page and the other item view) are moving to one shared set of helpers at the same time. This screen has to move with them, or it will probably stop building once the old names go, and it would drift from its siblings. Nothing the player sees should change. The screen should look the same, the prices should stay the same, and buying and leaving should work as before.

This screen draws two lists side by side. When `bodyRect` has focus it reads the shop stock with `ScrollMenu.altSelection`. Otherwise it reads `GameData.inventory` with `ScrollMenu.selection`. For the chosen item it draws a frame, the item's description text, the current and maximum load, the item's weight, a price and the player's money. The price is halved, rounding down, when the focus is on `titleRect`, the selling side. On keys 4 or 8, when `bodyRect` has focus, it buys the selected shop item unless the slot is -1. It then rebuilds both lists and closes the screen if the shop list is empty. `onCommand` places the text block using layout element coordinates from frame 48.

The problem is the naming, not the behaviour. The code reaches frame drawing and element positions through `Layout`, screen size through `ScreenSize`, buttons through `Hud` and glyph text through `GlyphText`. The shop list is `GameData.shopItems`. The sibling pages are switching to `Display2.drawFrame`/`elemX`/`elemY`, `CarouselMenu.width`/`height`, `GameHud` and `BitmapFont`. This file has to make the same switch. The shop stock becomes `GameData.altItemsB`. Leaving the screen becomes `Board.gcAndCount()` in place of `Layout.unload()`.

I'm doing a straight rename at each call site rather than keeping thin wrapper classes under the old names. Wrappers would leave two spellings of the same operation in the codebase. That is exactly the drift this consolidation is meant to remove. The sibling pages are being edited with plain renames too, so matching them keeps the screens readable side by side. No logic, constants, frame numbers or element indices change.

The mapping has traps where two old functions look alike.
- `GlyphText.decimalBytes` becomes `toSignedDecimalBytes` and `numberBytes` becomes `toDecimalBytes`. I must keep them apart. The load and weight use the first, while the max load and the price use the second, the same as `ActionPage`.
- `drawGlyph` becomes `drawString`. `toDigits` becomes `toDigitChars`, and the trick of replacing the last digit with 105 stays as it is.
- The shop list must be `altItemsB`, not `altItemsA`. `GameView` reads `altItemsA` for its own list, so choosing the wrong one would quietly show another list's items here.
- The list selection at the top, the -1 empty-slot check, the buy call and the close-when-empty branch all have to read the same renamed array in all four places, not a mix.
- I should confirm that `CarouselMenu.width`/`height` really hold the full screen size. The clip is reset to them twice in `render`, once before the fixed frames and buttons, because the text block may narrow it.
- I should also confirm that `Board.gcAndCount()` releases what `Layout.unload()` used to release before switching to `Config.resultScreen`. It is used in both the back path and the out-of-stock path.

Beyond this file, any other code that still uses `shopItems` or the old helper classes needs the same pass. That probably includes whatever fills the shop list and the `bodyRect`/`titleRect` list commands 5 and 6. Once everything is moved, a build with the old names gone is the real check.

A test should pin down the behaviour that must survive. Buying an item lowers money by the full price, while selling shows half the price rounded down. A -1 slot is never bought. Buying the last item closes the screen to the result scene. Load and weight keep their signed decimal format, and the text block bounds in `onCommand` come out the same as before.